In `Constant.getCategory()`, the local list is named `features` even though it holds the wallpaper category tiles ("Bonito 1" through "Bonito 5"). That name is misleading to anyone reading the method. It should be named for what it contains. The method's behaviour and returned entries must stay exactly the same.

Right now `getCategory()` builds an `ArrayList` of `CategoryModelOffline` objects and returns it. It adds five tiles, each pairing a "Bonito N" label with a cover drawable: `walli_3`, `tow_11`, `tree_13`, `four_3` and `wats_1`. The local variable is called `features`, which probably comes from another list-building method. It does not match the method name or the element type, and the comment above the adds talks about category tiles. Renaming it to `categories` makes the method read consistently.

The variable is local, so nothing outside the method refers to it. No callers or other files need to change. I keep the order of entries, the labels, the drawables and the comment as they are, so the returned list is unchanged. There is no behaviour to test beyond what already exists. If a test covers this, it should still see five entries in the same order, with the same names and resource IDs.